Converting a GPS point that lies outside China to GCJ-02 (and to the AMAP and NAVINFO types) gives null instead of a coordinate. This breaks callers, including async callbacks. Such points have no offset to apply, so they should come back unchanged, as wgs84ToGcj02 already does.

Right now, when the source is GPS and the target is GCJ02_LngLat, AMAP_LngLat or NAVINFO_LngLat, convert returns calcOffset(x, y) directly. calcOffset returns null whenever isOutOfChina(x, y) is true. The comments even record this, saying calcOffset differs from wgs84ToGcj02 only in returning null outside the rectangle. So a point in Paris gives a null result. That null probably reaches convertAsync's success callback too, and any chained GPS-to-Baidu path that passes through calcOffset would then have nothing to work with. I'll make calcOffset return new Dot(x, y) outside the rectangle, not add null handling in each caller. That puts the fix in one place and matches wgs84ToGcj02. Both comments need rewording.

The test currently asserts null for Paris, so that assertion and the assertNull import go. In their place, the test should pin down a few things. GPS to GCJ02 keeps x and y exactly. GPS to Baidu matches GCJ02 to Baidu for the same point, which relies on GPS to GCJ02 being the identity outside China. The async callback receives the unchanged point.